When the user goes back to the explore/quicks tabs screen, for example returning from the back stack, the tabs and pager come up empty. The screen's section, category and title do not survive the view being rebuilt, so no content is requested. If the tab list comes back empty, styling the preselected tab can also fail. The screen should reload its tabs every time its view is recreated.

According to its comment, onDestroyView clears the view references and loaded data, and sectionId, categoryId and title are set again only in onCreate. When a fragment returns from the back stack, onCreate does not run again but the view setup does. The view setup code checks the network and that sectionId is not empty before it sends the request. With the id cleared, it quietly skips the request, and its own comment says the pager then stays empty. I could stop clearing the ids in onDestroyView. But reading them from getArguments() in the view setup, just before that check, keeps the ids matched to the arguments on every rebuild, whatever the teardown does. I also update the onDestroyView comment so it matches.

The response path has a problem too. After it adds the tab-selected listener, it calls updateTab(selectedTab) with no guard. The colour check next to it already tests tabs.isEmpty(), so an empty response probably leads to an index failure inside updateTab. I'll use the same isEmpty guard there. A test should cover two cases. First, destroy and recreate the view without recreating the fragment, and check that a request goes out with the original SECTION_ID. Second, feed an empty tab list through the response handler and check that it does not crash.